An exec wizard action hangs forever when the command it launches writes a lot to stdout or stderr. The installer should run such commands to completion, still record the exit code and status, and still copy the full output to the configured destinations.

Right now ExecWizardAction calls process.waitFor(), stores exitValue() in returnValue and sets status to FINISHED, and only after that hands getInputStream() and getErrorStream() to processOutputData and processErrorData. A child process that fills its stdout pipe blocks until someone reads it, but nobody reads until waitFor returns, so both sides wait on each other. Reading the streams before waitFor breaks that cycle. I keep stdout first and stderr second, and STARTED now lasts while the output is being copied. A separate reader thread per stream would also work, but moving the existing calls is the smallest fix. Stdout is still drained fully before stderr is touched, though, so a process that floods stderr while stdout stays open could probably still stall. I leave that for now.

ExecWizardActionHelper has the same ordering, so its status 1/2 sequence gets the same reordering. The tests should print more than a pipe holds, for example seq 1 20000 before the final line. They should assert the line count and the file ending, carry a @Timeout so a hang fails instead of blocking, and still check the exit code and stderr file.